On the debug settings screen, choosing "Remove" for a stored face sends a request to the server. If the server can't be reached, the failure isn't handled anywhere. It escapes as an undeliverable error through RxJava's global handler, which can crash the app in a debug build. Removing a face with no connection should fail quietly from the user's side: the error should be reported through the app's normal error reporting, not thrown. A test should cover this offline case so the problem doesn't come back.

In DebugFacesFragment, the remove action chains a save of the face with a server-side removal, runs the chain on Schedulers.io(), and calls subscribe() with no arguments. A Completable subscribed that way has no error consumer. When the network call fails, RxJava passes the throwable to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that handler rethrows on the thread, which crashes the process. So the cause is the missing onError callback, not the request itself.

The smallest fix is to subscribe with an empty onComplete and an onError that calls sentryError, tagged with the fragment's simple class name and a message naming the face id. The fragment already has the Face, so the id is available. I could add a retry, or show a toast or snackbar, but this is a debug tool, and reporting through the app's existing error channel matches how other failures are probably handled. Keeping the fix to the subscription also leaves the sibling Delete action alone, since it only touches the local row. I also considered keeping the disposable and disposing it when the fragment goes away. The request is fire-and-forget, so I'll leave that out for now.

The test needs the server to be unreachable, and that should be real rather than mocked. The API host comes from the "reface.api.host" system property. I'll point it at a loopback port found by opening a ServerSocket on port 0 and closing it right away, so nothing listens there. A @BeforeClass sets the property and keeps the previous value; an @AfterClass restores it, or clears it if it was never set. Other tests then still see the replacement server. Because of that, this test goes in its own class, DebugRemoveOfflineTest, instead of inside LinksAndDebugTest.

In the test I install the providers and put a face directly into the database through faceDao on the io scheduler. I then build DebugSettingsActivity, wait until the first list item has a view holder, and open its overflow menu. Through ShadowPopupMenu I trigger R.id.debugFaceMenuRemove. The test collects anything sent to RxJavaPlugins' error handler into a list, and the finally block resets the handler to null. One edge case is that the failure is asynchronous, so the test must settle on a signal. I wait until either something lands in the undelivered list or ShadowLog has an entry for the fragment's tag. That second condition assumes sentryError logs under the tag it is given, and I still need to check that.

The assertion pins down the key behaviour: the undelivered list equals an empty list. Without the fix the error lands there and the test fails with the actual throwable shown. With the fix it goes through sentryError, and the log entry ends the wait.